Several branches of `MultiActionContinuation`'s dispatch handle the argument as if it were a coroutine `Continuation`. These are the branches that set up effects: playback, status tracking, the animation-scale observer, registry keys, the review view model, the lifecycle observer, and the default capture-session branch. The object actually passed in there is probably the disposable effect scope, so each cast would fail at runtime instead of registering the effect. These branches should accept the scope they really receive and go on to register their observers and return their disposables as before. Other branches should not change.

Each of these branches casts `obj` before doing its real work. Cases 1, 4, 7 and 28 and the default branch cast it to `Continuation` and call `getClass()` on the result, which in practice is only a null check. Cases 8 and 11 cast it to `Continuation` and store it in a local (`continuation`, `continuation2`) that is never read. After the cast, each branch does its setup. It adds the status holder to `tracker.entries` and sets `active` to true. It builds an `AnimationScaleObserver` on a main-looper `Handler`, or adds `_imageUri` to `registry.keys`. It sets `busyFlag` and adds an `ObserverAdapter` to the profile settings, or attaches an observer to the lifecycle owner. Then it returns a `ContinuationCarrier` or `EffectObserverDisposable`.

The problem is the cast target. These branches return disposables, so they look like effect-setup callbacks whose argument is a disposable scope, not a coroutine continuation. If the caller passes a scope, every cast to `Continuation` throws `ClassCastException`. The throw happens before any observer is registered, so none of the effects take hold. I am fairly confident the argument is `DisposableScope`, since that type already exists and fits how the results are used. Still, I want to confirm at the call sites that this is what is passed.

The fix I prefer is to cast to `DisposableScope` in each affected branch and keep the `getClass()` calls. That keeps the existing behaviour of rejecting a null argument with a `NullPointerException`, and it documents what the lambda receives. I could drop the casts entirely, since only the null check matters, but that would quietly remove the null check in cases 1, 4, 7 and 28 and the default branch and hide the intended type. Widening to `Object` has the same drawback. In case 8 I will update the comment to say the scope argument is unused. Once no branch refers to `Continuation`, its import goes away. I will leave the local names `continuation` and `continuation2` alone for now, even though they no longer describe the type.

The other cases, such as 2 (`SharedPreferences`), 9 and 10 and the ones between 11 and 28, do not cast to `Continuation` in the lines I am touching. I still need to check whether any of them casts the same argument to another wrong type. I should also check whether any caller passes a real continuation into one of these indices, because that caller would now fail instead. A null argument keeps failing fast in the same way as before.

A test should call `invoke` for each affected index with a `DisposableScope` instance. It should check that no `ClassCastException` is thrown and that the expected side effects happen: the status holder is added and `active` is true, `_imageUri` appears in `registry.keys`, `busyFlag` is set, and the observer is attached to the lifecycle owner. It should also check that the returned object is the expected carrier or disposable, and that disposing it undoes the registration where that applies. One further case should pass null and confirm it still throws.